The drag-and-drop image grid in the profile editor has some confusingly named locals. In the method that animates a dragged image back into its slot, the animator listener is called listener1, as if a second listener existed, but only one is ever used. Related code elsewhere has similar leftovers: an InputMethodManager named stopped, a reason-panel toggle named after countries, and a result-code parameter named after one specific code. The names should say what the things are, so the code reads honestly and nobody goes looking for a listener2. Behaviour must not change.

In animateViewBack, a single Animator.AnimatorListener is built. Its onAnimationStart calls setDoNotDrawAction(true) on the view, cast to ImageWithActionButton. The same instance is passed to all four animate() chains. Which chain runs depends on whether the view's width and mReturnToRect's width exceed mThirdOfLayout + 20. The variable is named listener1, but there is no second listener in the method, so the suffix is noise. I'll rename it to listener and update the four setListener calls. Nothing else in the method changes: the offsets of mThirdOfLayout / 2, the scale factors 0.5, 1.0 and 2.0, and the 200 ms duration all stay as they are.

I'm doing this as a plain rename and not extracting the listener into a field or restructuring the branches. The listener captures v, so it belongs inside the method. A field would only invite sharing it across animations of different views. The four branches differ only in target position and scale, and I could fold them together, but that mixes behaviour risk into what should be a pure naming pass.

The same cleanup touches sibling files. In ImageWithActionButton, mDontDrawAdd becomes mDontDrawAction, matching setDoNotDrawAction and the fact that it suppresses either the add or the remove icon. ProfileOptionsFragment's stopped becomes imm. ActivityBlockUser's toggleCountriesHolder becomes toggleReasonsHolder, and its call site in the click switch must follow. In ProfileGalleryFragment, sendResult's first parameter becomes resultCode. In SettingsFragment, size becomes radiusKm and user becomes userPreferences. A compile pass is the real check here. Beyond that, a quick manual drag-and-release in the grid should still hide the action icon while the view animates back into its slot, in each of the four size combinations.